The box operating screen highlights the push-in ranges (level, ad count and friend count) in a bright red, #EF203D. On the light background this highlight is hard to read and probably falls short of accessible contrast. The highlighted range values in these task titles should use a darker red, so they stay clearly readable while keeping the red emphasis.

In BoxOperatingActivity, each of the three task titles (tvTaskTitle, tvTaskTitle1 and tvTaskTitle3) is built the same way. The min and max values for pushInLevel, pushInAD and pushInFriend go into a stringList, and bindTaskTitle gets that list with the colour "#EF203D". That colour is too light to read well as text on this screen. The fix is to pass a darker red, "#B8152E", at all three call sites so the titles stay consistent. Each call site sits in the branch after its min >= max check. I keep the change at the call sites rather than inside bindTaskTitle, because that helper takes the colour as an argument and other screens may pass their own colours. Changing its behaviour there could have effects I have not checked.

Other files in this change touch unrelated UI tests, such as the VIP dialog test dropping its customer-service contact setup, so nothing here depends on them. A test for this screen should check the foreground colour span on each highlighted range value and confirm it is #B8152E. It should also check that the non-highlighted text is unchanged.